The miniapp payment bottom sheet no longer matches the payment-method component and the activity-result-launcher contract it depends on. Those shared pieces now expose the selected account through a method and expect implementers to supply the launcher as a property. The sheet should build against them again and keep its current payment behaviour.

Today MiniappPaymentFragment reads paymentMethodFragment.selectedAccount as a property. It reads it twice: once in the guard that shows an error and returns before any request starts, and once when it builds the PromotionPurchaseRequest. It also keeps a private activityResultLauncher field and overrides a getActivityResultLauncher() function to return it. The shared code has moved on, probably as part of a wider migration. PaymentMethodFragment now offers getSelectedAccount(), and the launcher contract declares activityResultLauncher as an overridable property. DepositFragment and RechargeFragment are being adjusted the same way. So I switch both account reads to getSelectedAccount(), and I replace the field plus getter pair with a single override val.

That override val is still initialised from getActivityResultLauncher(this) when the fragment is constructed, the same timing as before, so registration happens exactly as it did. The null-account guard and the request contents keep their meaning. The promotion data and paymentData are still attached as before.

A test should confirm three things. With no selected account, the error shows and no miniappPayment call is made. With an account selected, the request carries that account. The launcher is available through the interface property.